When a sign-in ends, whether it succeeds or fails, the sign-in listener is never told that the screen can be used again, so the screen probably stays blocked. It should be notified at the end of every sign-in, silent or not.

Today SignInCleanup is the final action of a sign-in. On the UI thread it only dismisses the progress dialog if that dialog is showing. Its comment assumes the listener was already told of the new session when the dialog opened, and that sending false would look like a sign-out, as SignOutCleanup does. In practice nothing tells the listener that the sign-in is over. I will reuse the existing call, onEnabledChanged(false), and rewrite the comment so false means "the screen can be used again" and no longer reads as a sign-out.

I will read SignInHelper.signInInterface once into a local and skip the call if it is null, since the screen may already be gone. The call goes inside the same runOnUiThread block but outside the isShowing check, so it also runs when no dialog was shown. I still need to check that nothing else relies on false meaning sign-out. The test setup no longer shuts down leftover WmsManager chat clients. That is probably now handled elsewhere, but I need to confirm it. A test should check that the listener gets false after both a successful and a failed sign-in, including a silent one.